Several popup classes import XPopupUtils under the one-letter alias `g`. Calls like `g.getAppWidth(context)` and `g.getScreenHeight(context)` then hide which utility they use, and their doc comments inherit the same cryptic name. The popups should refer to XPopupUtils by its real name, with unchanged behaviour.

Today HomePop imports `com.lxj.xpopup.util.XPopupUtils as g`, and getMaxWidth returns `(g.getAppWidth(context) * .9f).toInt()`. The KDoc above it repeats `g.getAppWidth`. The alias adds nothing. It just makes a reader stop and look up the imports to learn what `g` is, and it is unclear why it was chosen. The same pattern appears in NewUserCouponPop, GoodsDescriptionDialog, FlashCouponRulesContent and CustomerReviewsContent, and probably in a few other popups as well. I will clean all of them up together so the codebase stays consistent.

The fix is purely a rename. I drop the alias from each import and write `XPopupUtils.` at every call site, including the comments, so they match the code. The multipliers (0.9 and 0.6) and the `toInt()` truncation stay exactly as they are. I should search the project for any remaining `as g` imports or stray `g.` references that would fail to compile. No new test is needed beyond a successful build, since the computed sizes are unchanged.